When a user picks "take a photo" from a web page's file upload prompt in the in-app browser, the photo is captured but never delivered to the page, so the upload ends up empty. The captured picture should be handed back to the page like a gallery pick. Any error while delivering it should also be reported, not silently dropped.

In the file-chooser result handling, when a camera path exists the code builds a File from cameraPath, checks that it exists, turns it into a Uri stored in result, and broadcasts a media scanner intent. The callback, though, is fed from the results array: fileCallbacks.onReceiveValue is called with null whenever results[0] is null. Nothing in the camera branch ever puts the Uri into results, so unless something else fills that slot, and that still needs a look, the page gets null even though the photo file exists. The smallest fix is to assign results[0] = result inside the exists check, next to the broadcast, so the existing null test and callback send the photo. If the file does not exist, results[0] stays as it was and the page still gets null. Rewriting the delivery around result instead would be a larger and riskier change.

The catch around onReceiveValue is currently empty, which hides any failure from the callback. I'll add e.printStackTrace() so failures at least show in the logs; fileCallbacks is still cleared afterward either way. A test should take a photo through an upload input and check that the page gets exactly one Uri pointing at cameraPath, and that a missing camera file still gets null.